The calculator screen's click handler reads and clears the two input fields through a binding type and fields whose names say nothing about what they are: a class named k_2 with members like f and g. Anyone reading the calculate or clear logic has to trace letters back to layout views to know which field is the assets amount and which is the savings amount. The handler and the activity that owns the binding should refer to these views by meaningful names tied to the layout ids, with no change in behaviour.

Today CalculatorClickListener switches on a case number. Case 0 checks activity.binding for null, reads text from the EditText stored in binding.f, parses it into a Double, then does the same for binding.g through the regex held in v7.f_2.a. Case 1 clears both of those EditTexts. The binding's type is k_2, imported from a2, and the activity MainActivityFunsnjnsdjfnskdnfdOnee builds it from the inflated activity_calculator layout. It wires binding.b, c and d to listener cases 0, 1 and 2, and passes binding.a to setContentView. Nothing in these names says which view is which, and that is the whole problem.

I'll give the calculator screen its own binding class with plainly named fields: root, calculate, clear, info, assets and savings. Each except root is looked up by its R.id in the constructor. I could just rename the fields on k_2, but that class probably has a general role, so a dedicated per-layout binding is clearer and leaves it alone. In the listener I switch the declared type and swap f for assets and g for savings. The activity needs the matching edits. It stores the new type, calls setContentView(binding.root) and attaches cases 0, 1 and 2 to calculate, clear and info. The null checks, the parsing flow and the v7.f_2 regex stay exactly as they are.

The risk is getting the mapping wrong. I have to confirm in the layout that assets is the view f resolved to and savings is g, and that the ids exist in activity_calculator. If an id is missing, findViewById returns null and the getText call would fail at runtime. A test should type into each field, run calculate and clear, and check that the right values are read and that both fields are emptied.